The preview gallery has no view of the sync status cards, so nobody can check how each sync state looks side by side. A sync-states preview is wanted: one card per state in a column, with its second "done" card carrying the mobile-download note.

SyncStrings already hands out lazy string entries such as offlineInfo and errorMessage, but nothing exposes home_dl_via_mobile. The home screen only uses home_dl_via_wifi. The new previewSyncStates in PreviewScreens stacks a card for each SyncState. Its second Done card needs a note saying the downloads came over mobile data, so I need a way to reach that string. I am adding a downloadedNote entry built like its neighbours with ScreenStringEntry.string, but over a StringResourceFactory with index 18 where they use StringResourceProvider7. Writing a literal would skip translations, and following the same pattern keeps this entry lazy like the others. I still need to check that index 18 of that factory really resolves to home_dl_via_mobile.

Other pieces change along with this. ScreenLambda gets case 16 as the preview's restart block, and the gallery in pu calls previewSyncStates after previewHeaderCards. CatalogsTest should check that the titles after the last "Download" come out in the preview's order, starting with "40 dl done" and ending with "Status full".